The violation "my info" screen's message handler recognises its server replies by bare integers (33, 1007, 34). Nothing ties these to the code that sends them, so a changed or reused id would quietly route a reply to the wrong branch or drop it. The handler should recognise these replies through the project's shared, named message ids, matching the other violation screens.

Today the handler compares msg.what against literal 33 for the untreated list, 1007 for the yearly list, and 34 for one year's treated list, which opens ViolationListActivity. The violation screens are moving their handlers onto named ids under Constants.HandlerMsgId, and this screen should do the same. I am replacing each literal with the matching name: QUERY_WF_UNTREATED, QUERY_WF_YEAR_TREATED and QUERY_WF_TREATED. I am not adding per-activity constants, because one shared table is the only place where sender and receiver can both read from the same source. Each branch body, and the order in which the branches are tried, stays as it is.

The risk is the values. Each named constant has to hold the number that ViolationLogic, or whatever posts these replies, actually sends. Otherwise the screen stops reacting without any error. I still need to check Constants for those three values and make sure none of them collides with another id this handler receives, such as the statistics reply. I also need to confirm that Constants is imported in this file. The comment above the branches still cites 33, 1007 and 34, so it has to stay accurate or be updated. A test should send a message with each named id and check that the matching branch runs.